The incident list item composable does not compile. The card's container colour is set to `Color.f`, and the title and severity texts use `FontWeight.p`. The "N updates" label uses `FontWeight.q`. None of these exist on `Color` or `FontWeight`. The card needs a plain white background, semibold titles and a medium-weight updates label, so the incident list builds and renders as designed.

Right now `IncidentListItem` passes `Color.f` as the card's `containerColor`. `IncidentCardContent` and `UpdatedTimeRow` set `fontWeight = FontWeight.p` on their title-style texts, and `MoreUpdatesRow` uses `FontWeight.q` for its updates count. These are not members of Compose's `Color` or `FontWeight` companions, so the file fails to resolve. It is unclear what those single-letter names were meant to be. I'm choosing `Color.White` for the card surface, `FontWeight.SemiBold` for the two headline-like texts (the incident title and the severity text, both styled with `AppTypography.title` and capped at two lines), and `FontWeight.Medium` for the secondary updates label. This keeps headings visually heavier than supporting text.

I could route the colour through `AppColors` instead, since the rest of the card already uses `AppColors.textPrimary`. But I don't know of a matching design token, so the standard constant is the smaller fix. The new detail screen also references `AppColors.I`, which looks like the same kind of unresolved name and still needs a look. A compile of the module is the real check, and a screenshot test could pin down the weights and white background.